The full address of a POI (province, city, district and snippet, with the province dropped when it equals the city) is built four times over: in the row rendering and in the click result of both the party-unit address picker and its search screen. Each copy is hand-maintained, so a fix to one can easily miss the others. The list and the returned result could then disagree, and the two screens could give different addresses for the same POI. I want one shared definition that every place uses, with no change in the address users see or get back.

Right now the search activity builds the address twice, and PartyUnitAddressActivity builds it twice more. The click handler in the search screen starts from getSnippet(). When getProvinceName() is non-null it prepends province, city and getAdName() if the province differs from the city, and only city and district if they are equal. The search adapter's convert does the same with an explicit if/else-if chain, then passes the result to SpannableUtils.highlightFirstMatch. The logic is the same each time. The trouble is that it is written out separately in each place, and the comments already say "same rule as the click handler" to keep the copies aligned by hand.

I'll put a single package-private static fullAddress(PoiItem) on PartyUnitAddressActivity. That class already owns the rule for its own picker, and the search activity is its companion screen, so a static method there keeps the change small. A separate utility class would work too but adds a file for one method. Then I replace all four copies with calls to it. In the search screen that means the click handler's "address" extra, and the tv_content text before highlighting. areaCode, longitude and latitude stay as they are.

The edge cases have to carry over exactly. A null province name gives the snippet alone, which is the case for the reverse-geocoded current address. Comparing with equals against getCityName() still means a null city falls into the province-prefixed branch. String concatenation turns any null into the text "null" just as it does now, so there is no behavior change. A test should pin down A,B,C,D → "ABCD", B,B,C,D → "BCD", and a null province returning the snippet. It should also check that the displayed row text and the returned extra match for the same item.